The start page schedules a delayed jump to the next screen. That jump still fires if the user leaves the app (presses Home, for example) before the delay ends, so the next screen is pushed over whatever the user is doing. The jump should wait while the splash is not visible, and the delay should run again when the user comes back.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for mDefaultStopTime. That value defaults to 500 and can be overridden by the SET_TIME intent extra. The Runnable does the navigation and then calls finish(). Because neither the Handler nor the Runnable is kept anywhere, nothing can cancel the callback. It runs even when the activity is stopped in the background.

I'll keep both in fields, mHandler and mStartRunnable. onStop will call removeCallbacks, and onRestart will post the same Runnable again with the full delay. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs right after onCreate. Posting there would duplicate the first post unless I moved it out of onCreate, and a short pause such as a dialog shouldn't reset the timer. The null checks on mHandler cover the case where onCreate returned before creating it. A test should check that stopping before the delay ends stops navigation, and that restarting navigates once after the full delay.